This interpolator and scroll helper still refers to AndroidX types and methods by unclear short names. The imports `b.f.m.j`, `b.f.m.m` and `b.f.m.q` and calls such as `NestedScrollView.d` and `RecyclerView.f` do not resolve against the real AndroidX API, so the project cannot build against the published libraries. It should use the real AndroidX names with the same behaviour for the scroll and fling checks.

The class `b_2` has static helpers. `b(View)` accepts AbsListView, ScrollView, WebView and two unclear types, `q` and `j`. `a(View)` accepts whatever `b(View)` accepts, plus ViewPager and a type `m`. The fling helper calls `NestedScrollView.d(velocity)` and `RecyclerView.f(0, velocity)`. None of these names exist in AndroidX. From how they are used, `q` is probably ScrollingView, `j` NestedScrollingChild and `m` NestedScrollingParent. The two calls take velocity arguments, so they are probably `NestedScrollView.fling(int)` and `RecyclerView.fling(int, int)`. I'm replacing the imports and calls with these real names and keeping the boolean logic and the order of the instanceof chain exactly as they are, so callers see the same classification.

One thing to watch: `RecyclerView.fling` returns a boolean and `NestedScrollView.fling` returns nothing. The result is ignored here, so that makes no difference. Other classes need the same treatment, including ItemDecoration overrides, ViewPager listeners and refresh-layout listeners. Each of those still needs a look to confirm the right mapping. A test should check that `a` and `b` still return true for a RecyclerView and a NestedScrollView, `a` also for a ViewPager, and false for a plain View.